Two ways of listening to music with strangers are broken. On the strangers screen opened from the home screen's link, a user who taps a stranger's song room and confirms should join that room and land in the chat. A user who opens a stranger's profile, chooses to listen together and confirms should see the songs to listen together to, most listened first. Picking one should open the chat and send that song to the stranger. Both are core features of the strangers area. They need to work end to end and be covered by tests.

Both flows pass through MusicManager.inviteMusic. Today it hands only the activity, the name and the callback to confirm. Because the number never reaches the prompt, it cannot tell whether the user already has a session with this person. So it cannot choose between the callback's onInviteRenew and onInviteAdd, and the stranger-room and profile paths depend on one of those running. What confirm itself does with the callback still needs a look. Rather than widen confirm for every caller, I will have inviteMusic build the prompt itself: an AlertDialog titled with the name, with OK and Cancel. OK calls onInviteRenew when state is not STATE_NONE and the number equals friendNumber, and onInviteAdd otherwise. Cancel calls onCancel. A plain AlertDialog also lets a Robolectric test fetch it with ShadowDialog.getLatestDialog and press its positive button.

The prompt needs guards. If the activity is null or finishing, nothing is shown. Any dialog already open is dismissed first so prompts do not stack. A null number never counts as a renewal. A null callback makes both buttons do nothing rather than throw. I compute the renew decision when the dialog is built, not when OK is pressed, which matches what the user saw when asked.

The song list is the second problem. RestTopModel reads "data" as a list of AllModel, but the song list and the player take MediaModel. The list of songs to listen together to probably either fails to fill or needs a conversion that does not exist. Typing "data" as MediaModel lets the response feed the list and the player directly. Any other readers of getData still need checking so they take MediaModel as well.

Both tests need a signed-in chat connection, because the room join and the song send both end in a chat message. The test Backend already tears down the last test's app. But ApplicationController.isReconnectThreadRunning is static, so a connect thread from an earlier test can leave it true. The next test's app would then believe a connect is in progress and never sign in. I will reset that field to false in the same reflective teardown. The tests will also idle in rounds, up to 60, until getXmppConnection reports connected, instead of guessing a delay.

In the first test, the user taps ivAvatarTwo on Baraka Mushi's row and confirms. The test pins that the "strangerRooms" record with sessionId room-501 now has this user's msisdn in acceptorInfo, and that the next started activity is ChatActivity. To find the row, it climbs from the name's text view until the parent is the RecyclerView.

In the second test, the user taps ivAvatarOne to reach the profile, taps rlListen and confirms. The test checks that search_song_listview shows "Mvua ya Masika". It taps that row's btn, expects ChatActivity next, and checks that the offline chat messages addressed to a number ending in 712000002 carry the song's name in their xml. That covers the whole path from prompt to stored message, not only that some screen opened. The class comment will also name the two new flows beside the existing ones.